The own-profile screen's Content takes its six action callbacks (edit profile, likes, wallet, rewards, settings, log out) as the opaque ss1 type. That hides what they are: zero-argument actions. Callers across the UI code should be able to pass ordinary Kotlin no-argument function values, and the signature should say plainly what it expects.

Right now ActionRunnerD.Content declares all six callbacks as ss1 and collects them into an ss1 array. It then pairs that array, in order, with the label resources, and the last entry, log out, is drawn in the error colour. The name ss1 is unclear. Everywhere it appears, it is used as a no-argument click action. Meanwhile the callers are moving to the standard Kotlin function interfaces. StateListFunction, which builds this screen's lambdas, is itself becoming a Function4 and now casts its click actions to Function0. So this signature has to follow, or those calls stop matching. I am changing both the parameter types and the array's element type to Function0 and importing kotlin.jvm.functions.Function0. The order of the actions, the labels and the colour choice stay the same.

The log-out argument is still something to watch. StateListFunction passes a StateActionReference through a wd2 cast. That object probably needs to implement Function0 now, and that still needs a look. Any other caller of Content needs checking too. A test should confirm that tapping each entry invokes the matching callback in the same order as before.